On the dynamic service detail screen, a form with more than one dropdown (master) field sends the wrong values: every dropdown reports a value from the last dropdown's list. This wrong value goes into the fetch, verify, clear and confirmation steps. The screen also crashes when a server reply has no JSON in it, and it can crash at confirmation when no field is mandatory. On network errors the progress dialog stays open and the user gets no message. For payment, the user should be told to check the transaction status before paying again. These all need fixing so bill payments carry correct data and failures are visible to the user.

Right now every reader of a dropdown value takes it from the field `tempclass` with `tempclass.getMasterArray(spinview.getSelectedItemPosition()).getValue_field()`. This happens in GetFieldData, GetFieldDatavery, GetFieldDataClear and getmessage. AddSingleSelectionView assigns a new tempClass to that field each time it runs. The adapter and response callback for each spinner hold their own instance, but the readers only ever see the last one. With two or more master fields, each spinner's position is looked up in the last spinner's list. That gives the wrong value, or an out-of-range index.

I could keep a map of tempClass per field id. But the spinner already holds its own entries, so the simplest correct source is `spinview.getSelectedItem()` cast to MasterDataGeSe. That depends on the adapter holding MasterDataGeSe objects, which I still need to confirm in the adapter setup. If a spinner can be empty, getSelectedItem returns null, so that case needs a look too. In AddSingleSelectionView I'll make a local final tempclass for the adapter and callback to capture. I'll still assign it to `this.tempclass`, since other code probably reads that field and I don't want to break it.

Each JSON parse cuts the body from the first "{" to the last "}". When either brace is missing, indexOf or lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes. I'll widen each of those catches to a multi-catch. jsonObj then stays null, and the existing null checks already handle that path.

Progress dialogs are handled unevenly. The fetch request's onError clears tvFetchDetails but leaves the dialog open, so I'll close it there. The verify request closes the dialog only on response and has an empty onError. I'll close it there as well and toast the error_occured string. The payment (UBBP) request calls closeProgressDialog before sending, even though no dialog is open, and its onError is empty. That call should be showProgressDialog so the dialog is up while the request runs, and the response side already closes it. Its onError should close the dialog and say "Network error, check the transaction status before paying again". On a payment, a network failure doesn't prove the charge failed, so a plain retry prompt would be misleading.

getmessage trims the trailing newline with `substring(0, builder.length() - 1)`. With no mandatory fields the builder is empty and this throws. The caller only catches NullPointerException, so the failure lands in the outer catch of the click handler. I'll return "" when the builder is empty. The javadoc and inline comments that describe the old bugs need updating to match.

Tests should cover a form with two master fields, each set to a different entry. Each field should contribute its own value_field to the "id|value$" data, and each mandatory one should show its own value in the confirmation text. A reply with no braces should leave jsonObj null instead of crashing. For each of the three requests, an onError should close the dialog, and the payment case should show the status message. A form with no mandatory fields should produce an empty confirmation string without an exception.